Whether a bet result item is a bonus item can only be read or overridden through a method today, while the constructor value behind it is private. Subclasses and callers should instead treat bonus status as an ordinary overridable Kotlin property, like the item's type. The resource annotation on the computed icon should also apply to what callers actually read. Icon choice and smile or team-logo visibility must not change.

Right now `BaseBetResultItem` keeps `isBonusItem` as a private constructor value and exposes it through an open `isBonusItem()` method. `smile`, `showSmile()` and `showTeamLogo()` all go through that method, so a subclass override decides the icon and which slot shows. I want an `open val isBonusItem` instead, in the same style as `open val type`. The method cannot stay next to it, because the property's JVM getter is also named `isBonusItem()` and the two would clash. So the method goes, and the three internal uses read the property. Java callers still see `isBonusItem()` through the getter. Kotlin subclasses that override the method, and Kotlin callers that write parentheses, have to change; I still need to look for those across the project.

`smile` has only a custom getter and no backing field. A Java annotation like `@DrawableRes` cannot sit on such a property as written, so I am moving it to the getter with `@get:DrawableRes`, where lint checks resource returns anyway. The logic in `smile` is untouched: bonus items still take their icon from `type` first. A test should check that a subclass overriding `isBonusItem` to true gets the bonus icon, has `showSmile()` true and `showTeamLogo()` false, even when the bet is active and not pre-game.